The PPOB screen UIs, including the BPJS auto-debit confirmation screen, should share one typed BasePpobUI base. Each screen would declare its own activity as the owner type, so createView receives a properly typed AnkoContext. Without this, they do not line up with that base. The confirmation screen must still show the toolbar and the payment-date checkbox label as it does today.

BpjsAutoDebitConfirmationUI currently extends a raw BasePpobUI with no type argument, while its createView already takes AnkoContext<BpjsAutoDebitConfirmationActivity>. The sibling screens (InstallmentUI, BpjsUI, GasUI, BpjsAutoDebitUI) are all moving to BasePpobUI<TheirActivity> with matching createView signatures. So this class should pass BpjsAutoDebitConfirmationActivity as the type argument. The toolbar id is read through getToolbarId(), and the other screens now use a toolbarId property, so I switch to that here as well. The checkbox text comes from getBpjsPaymentDateLabel(intExtra, ctx). I call it instead as an extension on the nullable Int from owner.intent?.getIntExtra("PAYMENT_DATE", 1), which probably reflects how that helper is declared now. I still need to check its declaration, and confirm it accepts a null receiver when intent is null.

The default of 1 has to stay, because the comment above it ties this default to another default of 1. A test should launch the screen with and without PAYMENT_DATE and check the label text. It should also check that the toolbar carries the expected id, and that ticking the checkbox enables btnSelanjutnya.